The reading-history observer passes bare integers 8 and 0 to setVisibility, and a comment is needed to explain what they mean. Other account, list-page and adapter classes do the same. Readers should be able to see the visibility state from the code itself.

ReadingHistoryEmptyObserver.onChanged checks whether activity.adapter.getCount() is zero. When it is, it sets the status view to STATUS_EMPTY and hides contentView with 8. Otherwise it sets STATUS_GONE and shows contentView with 0. A comment explains that 8 is GONE and 0 restores visibility. The behaviour is correct, but the numbers are opaque and depend on that comment staying accurate.

I'll import android.view.View and pass View.GONE and View.VISIBLE. The comment then repeats what the code says, so I'll delete it. Since these constants equal 8 and 0, runtime behaviour stays the same. I'm not adding a local constant or helper, because the framework names already say what's meant. The same substitution goes into CreditsListCallback, FilterPanelListener, TaskRewardCallback and both directory adapters. In the adapters, View.INVISIBLE replaces the local 4, and any comments that quote the raw values get cleaned up. A test only needs to confirm that contentView is GONE for an empty adapter and VISIBLE otherwise, along with the matching status.